The validator stops compiling, or at best warns, now that the validation type enum has gained entries for minimum and maximum length. Each place that handles validation types must cover these entries. For now they should be accepted without any check, so existing field validation keeps behaving exactly as it does.

ViewValidator has three places that branch on `ValidationType` with a `when`. Each branch runs a check such as `Helper.isValidPinCode` and passes the result to `applyValidationResult`. `HAS_MIN` and `HAS_MAX` are probably being added to the enum alongside this work. These `when` statements list every entry, so the new values leave them non-exhaustive. Recent Kotlin treats that as an error for enum subjects, and older versions at least warn. I add a shared branch for `HAS_MIN, HAS_MAX` that does nothing, with a comment saying no check applies. I prefer this to an `else` branch. An `else` would hide future enum additions, while explicit entries keep the compiler pointing at these sites next time.

The same branch goes into all three `when` blocks so they stay consistent. The risk is that a field tagged only with these types passes silently. Whatever reads the min and max values probably lives elsewhere and still needs a look. A test should check that an item carrying `HAS_MIN` or `HAS_MAX` causes no error and does not change its validity, and that the existing types, such as the pin code check, still behave as before in each of the three paths.